The ServersTest test for the "SendLL" nickname also checks that the "CrashLog" nickname opens the crash log screen. That second check is being dropped. The test should cover only the sharing of the launcher log, and its name should say just that.

Today the test starts at the servers screen and writes "log line" into LauncherLogs.txt under the game dir. It then enters "SendLL" and asserts that a chooser intent comes up. That chooser must wrap a send intent whose EXTRA_STREAM has a content URI. After that the same test enters "CrashLog" and waits for R.id.CrashLogFragment. One test covers two separate nickname commands, and its long name ties them together. The crash log half is being dropped, and probably no other test covers it. I'll remove it and rename the test to sendLLSharesTheLauncherLog.

One other approach is to move the crash log check into its own test. I'm not doing that: the wanted outcome is only to stop exercising it here. Whether the "CrashLog" command itself still exists in the app needs a look. The test that stays should still check three things: the chooser action, the nested send intent, and the content scheme of the stream URI.